In the dictionary result tab, pressing Enter with an empty search box shows the "please enter a word" toast but also throws away the word that was last searched. Afterwards the example button no longer shows examples for that word. An empty submit should only warn and keep the current query.

In the Enter key handler of tabView, `query` is set to `TextBoxValidator.removeReturn(editSearchForTab.getText().toString())` before the emptiness check. On an empty box the toast fires as intended, but `query` has already been replaced with an empty string. Anything that later reads `query`, such as the example button, then works with nothing. The fix is to assign `query` only in the else branch, after the check passes. The toast path then has no side effects. I am keeping the check on the raw box text, since the comment says that is deliberate. I am also not adding a separate saved copy of the previous query, because simply not overwriting it is enough.

The result test should extend the existing flow. After a successful search that shows "예약하다", it should clear the box and press Enter. It should then assert that the latest toast is "검색어를 입력해 주세요." and that tapping `btnExample` still yields text starting with "* 예문". That proves the earlier query survived the empty submit.